The favourites copy class in app.rate.dialog extends BaseMaterialGroup. The rest of the code now works with the shared app.wallpaper.core.MaterialGroup, so callers such as the favourites load and filter tasks cannot hand their groups to it. The class should extend, and copy from, the shared group type, so that every favourites path builds the same copy from any core group.

Right now app.rate.dialog.MaterialGroup extends BaseMaterialGroup<WallpaperInfo>, and its constructor takes a BaseMaterialGroup<? extends WallpaperInfo>. From that group it copies the id, name and icon. The callers I am moving over, FavoritesLoadTask and FavoriteFilterTask, and probably the new 4K favourites repository too, loop over app.wallpaper.core.MaterialGroup<? extends WallpaperInfo>. They want to build this copy straight from each of those groups, so the base type and the constructor parameter both have to become the core MaterialGroup.

The simple class name clashes with the parent it extends. So I write the parent out with its full package name in both the extends clause and the constructor, and drop the BaseMaterialGroup import. Renaming the class instead would break every caller that already uses app.rate.dialog.MaterialGroup. I still need to check that the core MaterialGroup offers getGroupId, getGroupName and getGroupIcon, and anything else the constructor reads. I also need to check whether anything still uses BaseMaterialGroup. A test should build a copy from a core group and check that the id, name and icon match.